Sorting a page of rows in the MySQL data result set is slower than it needs to be. Each time two rows are compared, the comparator reads the sort column values again from each row through getValueAtColumn. That lookup repeats many times across a whole sort, and the repetition shows up on larger pages or multi-column orderings. The page should come out in exactly the same order as today, including ties and the DESC flags, but with much less of that repeated work.

Right now the sort method builds the list of sort columns and a parallel list of DESC flags. It then calls Collections.sort directly on the page of DataHandler rows. Inside compare it loops over the columns and calls getValueAtColumn on both rows every time. A merge sort does on the order of n log n comparisons, and each one can touch every sort column twice, so values get read again and again. If getValueAtColumn does any parsing or lookup, that cost adds up. The fix is a decorate-sort-undecorate pattern. For each row I read its key values into an Object array once and pair it with the row in a small private static holder. I sort the holders with the same null-first, compareTo-based, DESC-aware logic, then write the rows back into page in order with set. Writing back into the same list keeps the caller's reference valid, instead of returning a new list.

Collections.sort is stable, so rows with equal keys keep their current relative order, just as they do today. Nulls still sort first, before the DESC handling. Every key array has columns.size() entries, so looping on o1.keys.length is the same bound as before. A test should sort rows on several columns, mixing ASC and DESC with nulls and ties. It should check that the order matches the old behaviour and that getValueAtColumn is called once per row per column.